On the assets home screen, the upgrade button should offer the paid pro edition of the app. Today the assets page has no way to bring up that offer, so users who want the pro package have no path to it from this screen.

AssetsPageViewModel currently only restores the layout mode, reading "KEY_ASSETS_LAYOUT_SINGLE" through SpHelper into layoutSingle. The assets click handler is being retyped from AssetsLayoutViewModel to AssetsPageViewModel, so its upgrade branch probably needs something on this view model to call. The upgrade dialogs are also being gathered into one app.dialog.UpgradeDialog. That dialog takes a context and the pro package name. Its positive button opens the store page for that package, and its negative button closes the dialog.

I give the view model a method that takes a Context and shows that dialog for "com.caldazo.money.manager.bookkeeping.pro". I take the Context as a parameter instead of keeping one in the view model, so no activity outlives its screen. The caller should pass the clicked view's context, because a dialog needs a window and an application context probably will not work. A test should check that confirming sends an ACTION_VIEW intent for exactly that package, and that the web store address is used when no market app is installed.